Layout sizes across the widget screens and list adapters are passed as bare numbers, -1 and -2, to RelativeLayout.LayoutParams. Readers need a comment to learn what they mean. The code should say "match parent" or "wrap content" directly, with no change in layout, so it stays clear and consistent.

In ActivityCalendar the RecyclerView gets its RelativeLayout.LayoutParams built with (-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern appears in ActivityWeather, ActivityContact, ActivityPhoto, ActivityDayCounter and ActivityPhotoOnline. The card holders and adapters pass (-1, -2) for match-width and wrap-height. The numbers are the framework's values, so behaviour is correct; the problem is readability. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll also cut the comment wording that only decodes -1, but keep the note that the list fills the content area minus the side margins.

Since the constants have the same values, nothing at runtime should move. SizeHolder mixes in a computed pixel height, so only its width becomes MATCH_PARENT. The margins stay untouched. ActivityPhotoOnline's comment still calls the values "-1", so that may need rewording. I'd also grep the rest of the project for other literal -1 or -2 LayoutParams. No new test is needed beyond checking the screens look the same.